The onboarding habit screen's item provider doesn't fit the current onboarding item models or the provider pattern the other screens use. It passes old constructor argument names and applies a switchMap where the block returns a plain list. It needs to build the habit list again, still marking the cached habit as selected.

Right now observeHabitItems calls switchMap on mOnboardingCache.fitnessHabit. The lambda returns a list of items, not a LiveData, so map is the right transform. The other onboarding providers (gym location, weekly goal, experience, fitness goal) are moving to map the same way. The item models also use renamed properties. OnboardingBasicTitleItem takes bottomMarginPixels instead of spacingBelow. OnboardingHabitItem takes name, isSelected and habit instead of headerText, itemSelected and fitnessHabit. The old call sites probably no longer compile against these models.

The selection logic stays as it is. isSelected is still selectedFitnessHabit == fitnessHabit, so a null cached habit leaves every item unselected, as the doc comment says. The title item is still appended after the habit items. A test should check that the list has one item per habit plus the title, that only the cached habit is selected, and that a null habit selects none. The other providers and the models need matching updates.